In the personal center, tapping "my report" only checks that the user is logged in and then does nothing. A logged-in user should land on the list of reports they have collected, so they can open a report and read its details.

Right now openMyReport calls checkLoggedIn() and ignores what it returns, so the tap is a dead end. checkLoggedIn probably sends a guest to the login flow and returns whether the user is logged in. I'll keep that gate and start the collected-report list only when it returns true. I'll build the intent with MyCollectReportListActivity.createIntent, passing getActivity() cast to Context, the way the fragment's other menu entries seem to open their screens. This adds one import.

Once users can reach the list, a gap downstream shows up. MyReportDetailActivity concatenates the patient name and card number into their labels. When those extras are missing it prints "null", so that screen needs to show empty text instead. A test should log in, go home → personal center → my report, wait for the list, and check that a row's report name reads 【胸部CT】. It should then open that row and assert that the name and card fields are empty.